The touch handler that decides whether the dino was tapped is written as eight nested single-statement ifs. That makes it hard to read and easy to break when editing. It should be flattened into one readable condition, with exactly the same hit-test behaviour.

Right now the handler nests an if for each null check on xPos, yPos, TH2.animW and TH2.animH. Below those sit four bound comparisons against the idle frame at xPos[3], yPos[6], sized by TH2.animW and TH2.animH at TH2.IanmDinoIdle. Only the innermost branch sets dinoState to 4. This is a pure readability problem. Each nested if has no else, so the chain is exactly a conjunction. I can fold it into one && expression, and left-to-right short-circuiting keeps the null checks ahead of the array indexing. The boundaries keep their exact form: strict greater-than on the left and top edges, strict less-than on the right and bottom. The handler still returns true for every touch.

I am not touching the frame indices or the comparison operators, so a touch exactly on an edge still misses. A test should pin this down. Null arrays must leave dinoState unchanged without throwing. A point strictly inside the box must set it to 4. Points on or past each edge must not set it. The handler must return true in every case.